The user-info timeline observer does not fit the rest of the app. It implements its own observer contract, so the timeline list cannot be observed through the standard lifecycle-aware data holders. It also calls methods on the pull-to-refresh layout that do not clearly end a refresh or load-more, so the spinner may keep running after the data arrives. The timeline screen should get updates through the standard lifecycle observer. Each refresh and load-more should finish as soon as its result is handled, including when the result is empty.

Right now `TimelineObserver` implements a `shared.ValueObserver` with an `onValueChanged` callback and launches work through `shared.ViewScopes.scopeOf(view)`. In the empty-list and reset branches it calls `getFirst(false)` on the refresh layout. In the load-more branch, inside the main-dispatcher coroutine, it calls `getUrl()`. Those names do not say that they stop the refresh or load-more indicator. I need the observer to plug into `androidx.lifecycle.Observer`, whose callback is `onChanged`, and I need the layout calls to actually end the refresh or the load-more.

I could wrap the existing class in an adapter that forwards to LiveData. The simpler route is to import `androidx.lifecycle.Observer` under the alias `ValueObserver` and `o.ScopeProvider` under the alias `ViewScopes`. That way the class header and the `ViewScopes.scopeOf(view)` call sites read the same, and I only rename the override to `onChanged`. It is unclear what `o.ScopeProvider` provides beyond `scopeOf`, so I still need to check that it gives the same per-view scope. On the layout, each `getFirst(false)` becomes `finishRefresh(0)`, meaning no delay, and `getUrl()` becomes `finishLoadMore()`. The `(stateB + 77) % 128` counters I leave alone.

Callers that register this observer still need a look, to confirm they pass it to a LiveData `observe` call and not to the old observer type. A test should push an empty list and check that the refresh ends and, when not loading more, that items are notified. It should push a non-empty list and check that the refresh ends and the item index resets to 0. It should drive the load-more path and check that loading ends and load-finished is set on the main thread. It should also check that a null list returns early without touching the layout.